When a signed-in user who is not the owner taps a journey scenery item, the options dialog is built with single-letter builder calls (a, b, c) that don't read as title, cancel button or show. The dialog should be built with the standard AlertDialog.Builder calls so that it reads clearly and matches the other dialogs in the app.

Right now JourneySceneryClickListener checks for a non-empty currentUserId. A non-owner then gets an AlertDialog.Builder chained through a(...), setSingleChoiceItems(...), b(..., null) and c(). The owner instead gets a LoadingDialog that asks to confirm a delete. The letter calls are unclear. From the arguments they probably mean setTitle with the string 2131231361, setNegativeButton with the string 2131231018 and no listener, and show. The same mapping is being applied elsewhere, for example the sex picker in EditUserInfoActivity and the dialog calls in JourneySceneryActivity, so I'm following that.

I only touch the non-owner branch. The item array, the default checked index 0 and JourneySceneryOptionListener all stay as they are. The owner's LoadingDialog path doesn't change. I still need to confirm which Builder class the file imports, so that setTitle, setNegativeButton and show resolve. A check should confirm that a non-owner sees the titled list with a cancel button and that picking an item still reaches JourneySceneryOptionListener.